Date/time format patterns such as "HH:mm:ss" and "MM/dd/yyyy", along with the "Unexpected error" message, are typed as raw literals in many activities and utility classes. Each shared pattern and message should be defined in one place, so a change only has to be made once and the copies cannot drift apart.

In BaseActivity, the task that builds the PDF stamps `documentInfo.timestop` with a SimpleDateFormat built from the literal "HH:mm:ss". When the result is null, it shows the literal "Unexpected error" as a toast. The same literals show up in DocumentActivity, BaseItemActivity, DocumentUtils and Utils, next to other patterns such as "MM/dd/yyyy", "yyMMdd", "yyyy:MM:dd" and "MMddHHmm". Nothing makes these copies agree. That matters because some values are written by one class and read by another: Utils.convertDateFormat parses "MM/dd/yyyy", which the date picker in BaseItemActivity also produces.

The project already has a Constants class that holds keys like EXTRA_PDF_PATH. I'll add named constants for each format and for the error text there, instead of a new helper or a formatter factory. SimpleDateFormat isn't thread-safe, so shared instances are a bad idea. Sharing pattern strings keeps every call site exactly as it behaves now, with Locale.ENGLISH still passed at each one. Each constant's value has to match its old literal character for character. A simple test can check that each constant formats a fixed date the same way the old literal did.